The summary text builders do not share a base type. The market and selection summary extends one parent, while the deposit, games, poker and tote transaction summaries extend others. Each parent names its fields differently, and the classes call differently named but near-identical formatting and totalling helpers. That makes the summaries awkward to hold and render together, and easy to drift apart. I want the market and selection summary moved onto the same bet-group base as the others. Its output must stay exactly the same for every style and index: title, counts, turnover, liability, signed and coloured net.

`SummaryTextBuilder` currently extends `MarketSummary`. Its constructor passes the context, selection title, market title and market id to that parent. It reads three inherited fields: `selectionTitle` for the heading, `rec` for the records and `mCtx` for resources. Every style branch (0 to 3 and the default) computes its totals through `BetStats`: net profit, turnover, liability (except in style 2) and bet count, with `rec.size()` as the market count. It then assembles the spannable text through `StringUtils.appendWithSeparator`, `appendLabel`, `appendLabelAndGet` and `appendAmount`, plus a few `Lerp` helpers. The sibling summaries for deposits, games transfers, poker transfers and tote transactions are being moved onto `BetGroup`. They build with `super(context, null, null, 0L)` and use `StringUtils.appendAndGetResources` and `appendResourceString`. This class is the one still on its own parent, with its own vocabulary.

I'll switch the superclass to `BetGroup` and forward the same four constructor arguments, keeping the `style` byte as its own field. Because the inherited names differ, every use has to follow. `selectionTitle` becomes `name` and `rec` becomes `items`. `mCtx` becomes `context`, which the deposit, games and tote summaries already read. The totals come from `SettledBetsAdapter`:
- `sumSettledSizesFlat` for net
- `sumSettledSizesByRunner` for turnover
- `sumSettledProfit` for liability
- `countSelections` for the bet count

Those names do not obviously match the quantities they stand in for, "profit" feeding liability especially. Before I commit to that mapping I need to confirm each one returns what the old `BetStats` call did. Otherwise the labels and colours will be right but the numbers wrong. The text helpers map one to one:
- `appendAndGetResources` replaces `appendWithSeparator`
- `appendResourceTo` replaces `appendLabel`
- `appendResourceString` replaces `appendLabelAndGet`
- `appendDouble` replaces `appendAmount`

I could have kept `MarketSummary` and added an adapter, or left this class on its own parent. Neither achieves the point, which is one base type and one helper set across all the summary builders. I'll keep the five-branch switch as it is. Collapsing the near-duplicate branches is tempting, but it would mix a behaviour-sensitive refactor into a rename. Style 2 deliberately omits liability, and styles 1 and 3 differ in heading, so any merge deserves its own change.

The method override itself needs a look. The other summaries now implement `buildSummary`, and whatever this class's building method is called must line up with the `BetGroup` abstract signature. The numbering behaviour stays as written:
- Styles 0 and default prefix the heading via `Lerp.numbered` only when `index > 0`.
- Styles 2 and 3 never number.
- Style 1 has no title line at all.

The sign handling stays too: a "+" goes only in front of non-negative nets, and `FormatUtils.isNegative` chooses the colour. The other subclasses pass a null name to `BetGroup`, but this one always receives a name from its caller. I'll check what `BetGroup` does with a null market title, since callers here could plausibly pass one.

Callers that construct `SummaryTextBuilder` or hold it as a `MarketSummary` probably need updating. So does any code that still reads `selectionTitle`, `rec` or `mCtx` from it. If `MarketSummary` and `BetStats` end up with no users, they can be removed, but that is a separate call.

A test should render each style, including an unknown style that falls to default, with index 0 and index 2. It should assert the heading, the plural "markets" and "bets" strings, and the Turnover, BetLiability and Net labels in order. It should check the amounts match the previous totals on the same fixture. It should cover a negative net (no "+", loss colour) and a zero net ("+", win colour), and confirm that style 2 contains no liability segment.